The brand checks on DebugMenu (isBelrozo, isViversum, isCircle) are now function calls instead of properties, and the splash screen still reads them as properties. Every place in the splash screen that picks brand-specific behaviour needs to use the new calling form. The splash must look and behave as it does today for each brand: the Belrozo video and teal background, the brand-name logo for Belrozo and Viversum, and the delayed fade-out for non-Belrozo builds.

The splash screen fragment checks brand identity in three places. When the logo animation starts, it checks for Belrozo or Viversum. In that case it shows splashScreenBrandName and the lottieContainerBottomMargin spacer. For Belrozo only, it also paints splashscreenRoot and videoViewCover with #00a5ba and calls startVideo(). Second, the delayed move-and-fade that runs secondAction after 2000L * timeScale is skipped when the brand is Belrozo. Third, onAnimationEnd hides and zeroes the alpha of the root and the lottie container for Belrozo or Viversum. All three read DebugMenu.isBelrozo and DebugMenu.isViversum as properties.

The presenters, the Qmail create screen and the payment screens are being moved to calls with parentheses, so I am doing the same here. I could keep property-style getters on DebugMenu that forward to the functions, but that would leave two ways to ask the same question. A single calling form across the codebase is easier to follow. The conditions stay exactly as they are. Only the access changes, so the negation in the fade-out guard and the Belrozo-inside-Belrozo-or-Viversum nesting must be kept as they are. One thing I still need to check is whether these calls can now return a different value over one splash run, for example if the brand can be switched from the debug menu. If so, the three checks could disagree mid-animation. That is probably acceptable, but it is worth knowing.

A test should cover each brand. For Belrozo, the brand name shows, the background is teal, the video starts, and secondAction is never scheduled. For Viversum, the brand name shows and the fade-out runs. For any other brand, neither the brand name nor the end-of-animation hiding happens.